Configuration reads are scattered across several accessors: AppSettings.instance, AppSettings.get(), AppSettings.config, TalnolorConfig.instance, PrefsHelper and direct propertyStore calls. This makes it unclear which one is authoritative and hard to change or test. All configuration and preference lookups should go through one application-level config holder. Feature flags and defaults must behave exactly as before, including in the train search screen.

The train search screen reads four flags and one string when the fragment is constructed: the stop, date and time visibility booleans, the UIC filter and the country-visible boolean. It reads them through AppSettings.instance. Other classes reach the same data through different doors. Some use AppSettings.get(), AppSettings.config or TalnolorConfig.instance. Some call PrefsHelper.isEnabled and getString for debug prefs. ZoomPositionBuilder goes straight to AppSettings.instance.propertyStore. MainConfig already serves SpfService, and the application's initBaseContextDependents is where the single instance gets created from the base context and a PropertyStore. So the cleanest move is to make MainConfig the only holder, create it there, and point every caller at MainConfig.instance. I could keep AppSettings as a thin alias instead, but that would leave two names for one thing.

In this fragment only the receiver changes. The keys and defaults stay the same: false for the booleans and "" for TRAINSEARCH_UIC_FILTER. The rule also stays the same that uicFilter is non-null only when the UIC value is non-empty and the country option is on. The values are still read once at construction. The file is in package talnolor, so it needs an import of de.talnolor.app.MainConfig.

Elsewhere, the PrefsHelper uses become MainConfig.instance.isEnabled and getPref. I still need to check that MainConfig's getString with a null default matches the old propertyStore behaviour for the zoom fallback.

A test should set these config keys and check two things: the country checkbox and the date/time separator are hidden when the UIC is empty or the country flag is off, and they show otherwise.